Our library classes write to the Kony logger through a method whose name is an unreadable run of lookalike letters and digits. Nobody can read, search for or type it reliably, so reviewing or changing any logging call is a chore and easy to get wrong. Every library that logs should call the logger through a plainly named logging method. The log level, the tag and message arguments, and when each message is written must stay exactly as they are. Validation errors, table handling and waiter release must keep working the same way.

In this handler the code first checks `args[0]`. If it is `LuaNil.nil` or not a `LuaTable`, it logs at level 1 and then throws a `LuaError` with code 202. Otherwise it logs, passes `LuaBridge.convertTable(args[0])` to `ListBoxLocks.update`, and logs again. After the block it calls `WidgetWaiter.release(LuaBridge.currentState())`. All three logging calls go through `KonyApplication.getKonyLoggerInstance()` and then a method named `ь044C044C044C044Cь044Cь`. That name is the problem. It mixes a Cyrillic letter with digit runs, so it is hard to tell apart from near-identical names. It cannot be typed from memory and is awkward to grep. The calls themselves are fine.

I'll call the logger's readable `log` method with the same arguments: level 1 and the two `StringDecoder` results, left exactly as they are. I considered a small per-class helper that hides the odd name. But the same call pattern appears in `TableValidateLibrary`, `KonyBridgeLibrary2`, `FileMoveLibrary`, `DelegatingLibrary` and more, so a helper in each class would multiply the indirection without fixing anything at the source. Calling the readable name at each site keeps every line one-to-one with what it was. I still need to check that the logger type really exposes `log` with an int level and two string arguments, and that it behaves the same as the old method. If it doesn't yet, that has to be sorted out on the logger side first.

The main edge case is ordering. In the error branch the log must still come before the `LuaError` is thrown. In the success branch the two log calls must still bracket `ListBoxLocks.update`. I'm not touching the encoded tag and message expressions at all, so whatever they produce now they will still produce. The rename also has to be complete across every library. Any call site still using the old name will either fail to compile or leave the code base inconsistent, so I'll search the whole project for the old identifier rather than rely on the classes I already know about.

A test should pin behaviour, not the name. Passing nil or a non-table argument should produce one level-1 log call followed by a `LuaError` with code 202. A table argument should reach `ListBoxLocks.update` with exactly one log call before it and one after, and `WidgetWaiter.release` should still run on that path. A stub logger that records the level and argument order makes these checks easy. The other changed libraries deserve the same kind of check.